The chat initiation view model's state uses field names that do not say what they hold. The flag called "restoring" is cleared when a restore of an existing conversation starts and set only when that restore fails, so the screen reads the opposite of its meaning. "blocking" really marks any policy mutation in flight, "refreshing" is the general loading flag, and "clientAction" is specific to the quota dialog. The initiation state and its permission restriction key should be renamed so each name matches its meaning, without changing behaviour, so the screen and tests stop misreading them.

In ChatInitiationViewModel, refresh() sets refreshing to true, clears initiation, resets restoring to false and clears the error, then launches refreshNow(). restoreExisting() resets restoring to false when it starts. It sets restoring to true in two places: when the initiation has no conversationId or memberRevision, and when the restore fails, together with the failure message. So "restoring" never means a restore is running. It means the move to the existing conversation failed. block() sets blocking around the whole policy mutation and clears it in finally. The quota failure path writes the action into clientAction and the message key into permissions.sendRestrictionMessageKey. A successful refresh clears clientAction.

The cause is plain naming drift, and the restoring flag is the worst of it, because anything reading it as "in progress" gets it backwards. I will rename in place rather than add new fields beside the old ones, so there is never a second source of truth. refreshing becomes loading, restoring becomes existingTransitionFailed, blocking becomes policyUpdating, and clientAction becomes quotaClientAction. On the permissions model, sendRestrictionMessageKey becomes restrictionMessageKey. The neighbouring chat state and screen code is being renamed in the same pass, so the initiation state should follow the same effort. I will not add a separate "restore in progress" flag. restoreMutationInFlight already guards re-entry, and adding state is out of scope.

Behaviour must stay exactly the same. refresh() still clears initiation, so restoreExisting, block and send still return early until refreshNow stores a value. Both failure branches of restoreExisting still set the failure flag. The finally in block() still clears policyUpdating and policyMutationInFlight even on early returns. A failed refresh still keeps the previous initiation, which is null after refresh(). The quota dialog is still kept only when the quota is enforced and exhausted. Only the field names change. Two comments still mention "blocking" and "clientAction", and I should probably update them so they match.

Several other places have to change. The ChatInitiationUiState data class needs the new field names. The permissions type also needs restrictionMessageKey. Its other users, probably the send-restriction display on the initiation screen, need a look. Composables that read loading, the failure flag, policyUpdating or the quota action need updating. Derived properties such as resolvedQuotaClientAction probably read clientAction today and need checking. Any existing tests or previews that build these states by named arguments will need the new names.

Tests should pin down the corrected meaning. existingTransitionFailed must be false right after restoreExisting starts. It must be true when the initiation has no conversationId or memberRevision, and true with the error message when the restore fails. policyUpdating must be true during block() and false afterwards, including on early return. On a quota failure, quotaClientAction and restrictionMessageKey must be set, and a successful refresh must clear quotaClientAction and reset loading.